The add-ELINs request handler crashes with a null pointer error in two cases. One is when the session has no tracking id. The other is when the form is submitted with no checkboxes ticked. Both cases should be handled gracefully. A missing tracking id should flow into the existing missing or stale track_id check, and an empty selection should add nothing.

Right now the handler reads the "tracking_id" session attribute as a UUID and calls toString on it straight away. If the session never had that attribute, or it has expired, the call throws before the audit-log check for a missing or stale track_id can run. That check is meant to log and refuse exactly this situation. The fix is to produce a null tracking_id when the UUID is absent, which lets that comparison handle it. I still need to confirm that the comparison tolerates a null tracking_id and does not itself call a method on it.

The second crash comes from req.getParameterValues("chk"), which returns null when no box is checked, and the loop reads addlist.length unconditionally. I fold the null check into the loop condition so an empty submission is a no-op and the rest of the method carries on unchanged, rather than returning early. Tests should cover three cases. A session without tracking_id should be refused and logged. A request with no chk values should add nothing to the export list. A normal selection should still be added as "Unchanged".